Coroutine launches in the base-info save callbacks, and in similar handlers elsewhere, go through several project-local `CollectionUtil` launch wrappers. Each one takes positional magic arguments (null, 2, null). These launches should call kotlinx.coroutines directly, with an explicit start mode, so their behaviour is obvious and stops depending on scattered helper copies.

Today SaveSysInfoAction checks whether the SysInfoModel is null. If it isn't, it calls `CollectionUtil.launch$default` with the fragment, `Dispatchers.getIO()`, a null start, a `SysInfoSaver`, a mask of 2 and a trailing null. That form is the default-arguments bridge. The mask of 2 marks the null start as "use the default". The same wrapper name appears in different packages (`app.common.coroutine`, `app.common.util.ext`, `app.ktx.util.common`, `app.base.ktx.DimenUtils`), so a reader can't be sure which behaviour applies. I'll call `BuildersKt.launch` instead, with `CoroutineStart.DEFAULT` spelled out. That keeps the fragment as the scope, IO as the context and the same saver block.

The null guard and the `Unit` return stay. The unused string argument stays too. The same change applies to every sibling callback (basic info, image lists, user info, uploads), with their imports updated to match. Whether the old wrappers can then be deleted still needs a look. A test should confirm that a non-null model starts exactly one IO-dispatched save and that a null model launches nothing.